The Aadhar field on the registration form is checked when it gains focus, not when the user leaves it. The error therefore shows whatever text was there beforehand, not what was just typed. The check should run when the user moves off the field, so the message matches the entered number.

Right now the focus listener on Aadhar validates only when hasFocus is true. When a user taps into the field, they get an error about the old contents, and nothing re-checks what they typed until they come back to the field. The fix is to flip the condition so validation runs when focus is lost. I'll update the comment above the listener too. The rule itself stays as it is: the trimmed length must be at least 12, and whether the characters are digits is not checked.

The existing test sets the text before requesting focus, which only fits the old behaviour. I'm rewriting it to follow real typing order. It focuses Aadhar, types "12345", then moves focus to Name, and asserts "Not Valid Aadhar Number". It then repeats the steps with a 12-digit value and asserts that no error is set. I'm renaming the test to describe leaving the field.